Several Robolectric test classes repeat the same @Before/@After boilerplate. For the playback tests that means backend, sign in without a subscription, an empty history and WorkManager started, then stopped afterwards. The shop tests repeat a reset before and after. The setup should be defined once and shared, so the classes cannot drift apart.

Right now WatchProgressTest has its own setUp. It calls backend(), Playback.signIn(false), Playback.setHistory(new JSONArray()) and Playback.startWorkManager(). Its tearDown calls Playback.stopWorkManager(). TrailerAndSongTest has the same pair word for word. The shop tests (MyPurchasesTest, SubscribeTest, RentTest) each wrap Shop.reset() the same way. Changing one of these fixtures means editing every copy.

I'll move each fixture into a JUnit ExternalResource built by a static factory on the helper, Playback or Shop. Each test class then declares it as a @Rule field. A rule fits better here than a shared base class: the tests already use RobolectricTestRunner and helper classes, and a rule composes with other setup. RentTest keeps its own @Before for Shop.signIn(). That @Before runs after the rule's before(), so the reset still happens first. ExternalResource.after() cannot throw checked exceptions, so the Shop reset in after() wraps any Exception in an AssertionError. The existing tests passing unchanged is the check I need.